When a form is submitted empty, validation errors read badly. With no field name, the message starts with an empty gap, as in " is required." trimmed to "is required.". Messages should name the field, as in "First name is required.", or fall back to "This field is required." when no name is available.

Right now FieldValidator builds its error text by passing the field name into the constraint's string resource. If the name is null it passes an empty string, and then trims the result. Callers that give no name, and the name validators that don't know their own label, end up with a message that has no subject. The null check also doesn't catch a name that is already empty. I'll use TextUtils.isEmpty so null and empty are handled the same way, and fall back to a localized "This field" resource. A hard-coded English word would not be localized. The custom-message path stays as it is, and the javadoc on check should mention the fallback.

Separately, the first- and last-name validators in Validators should state their own label when the caller passes none. They do this by wrapping check, not by changing every call site. A Robolectric test should submit the empty guest-pass form and assert "First name is required." on the first-name field and "This field is required." on the phone field.